The A4 test-card collector (PruefkarteA4Sammler) has three problems. First, when someone picks a year other than the current one, the age-range filter still counts ages from the current year, so the wrong participants come back. Second, for disciplines with two intermediate results, both slots end up holding the same value instead of one value each. Third, if a query fails part-way, the Hibernate session is left open and the transaction is not rolled back. The filter should follow the chosen year, both intermediate values should appear correctly, and failures should clean up the session.

The collector opens a session with HibernateUtil, begins a transaction, builds an HQL string and loads data. It commits and then closes the session in plain sequence. Any RuntimeException between beginTransaction and commit skips the close and leaves the transaction dangling. I'll wrap everything from beginTransaction to commit in a try. A catch for RuntimeException rolls back only if getTransaction().isActive(), then rethrows, so callers see the same failure. The close moves to a finally block. I want the try to start right after openSession, not before it, so that s is always non-null in finally. Code after the close, such as building teilnehmerList from data, only uses detached entities and stays outside the block.

The age filter computes birth-date bounds as Data.AKT_JAHR minus alter_von or alter_bis. The comment even says it ignores the selected jahr. The chosen year is what the rest of the query and the card are about, so I'll use jahr in both bounds and fix the comment to match. The inclusive logic stays the same: on or before 31 December of jahr − von, and on or after 1 January of jahr − bis.

In the intermediate-result loop, each ADZwischenErgebnis writes its value into both slots of the two-element array. Whichever entry comes last therefore wins for both slots. Indexing by adze.getReihenfolge() puts each value where it belongs. That assumes reihenfolge is 0 or 1. I still need to check how it is stored, because a value of 1 or 2 would throw out of bounds or shift the values. If only one entry exists, the other slot stays null, and that is probably right. Tests should cover a non-current jahr with age bounds and a two-result discipline giving distinct values. They should also check that a forced query failure still closes the session.